Stamping a task's next execution time goes through a hand-written single-column UPDATE in the task mapper, which duplicates the generic update-by-id the base mapper already offers. The task row should be saved through the standard update so the mapper carries no redundant statement.

Today `markTaskById` on `SmartDataTaskMapper` runs one fixed statement that sets `tk_next_exe_time` where `tk_id` matches. Its caller in `Task` wraps the call in a try/catch. When `rsIncorrectData` is 0, a failure is saved through `saveErrorMsg`, and the data exchange runs afterwards either way. Since the mapper extends `BaseMapper<SmartDataTask>`, I can call `updateById` with the same entity and delete the custom method. I am not adding another narrow SQL string, and the catch block stays as it is. I still need to search for any other callers of `markTaskById`.

The behaviour is not identical. `updateById` probably writes every non-null field on the entity, not just the next execution time, so I need to check which fields `smartDataTask` holds at that point. Under the usual strategy a null `tkNextExeTime` is probably skipped, where the old SQL would have written null. The entity's id mapping must resolve to `tk_id`. A test should check that the row's next execution time is updated and that a failure is still recorded when `rsIncorrectData` is 0.